The reminders test suite covers habit and meal reminders and the FCM token upload, but nothing checks the progress-reel reminder end to end. We want a test showing that when the reel check alarm fires, the background reel check runs once the device has a network connection. With three uploaded progress photos spanning 13 days, that check should post a "Your 13-day reel is ready" notification on the progress_reels channel. Tapping it should open the progress reel, and the next check should be scheduled. Without this, a break anywhere along that chain would go unnoticed.

Today RemindersTest drives each receiver by broadcasting an intent, then idling the main looper, then asserting on the notification manager or the alarm manager. The reel reminder is different. ReelReminderReceiver, handling the "com.zaltatec.app.REEL_CHECK" action, does not post anything itself. As I understand it, it enqueues unique work named "progress_reel_check" that waits for a connected network, and a worker then reads the user's progressPhotos from Firestore and decides whether a reel is ready. A test that only broadcasts would never see that worker run, so the existing pattern is not enough.

I'll initialise the test WorkManager with a SynchronousExecutor. I'll reuse the app's own workerFactory from app.workManagerConfiguration so the worker gets its real dependencies rather than default reflection construction. After the broadcast and a looper idle, I'll fetch the single WorkInfo for "progress_reel_check" and use the test driver's setAllConstraintsMet to release the network constraint. That exercises the real enqueue path, including the constraint, rather than invoking the worker directly and skipping the receiver. DeviceKeyStore.install() is probably needed because signing in or reading encrypted photo data touches the keystore on this path; I should confirm that.

For data, I'll write three photo docs at days 0, 6 and 13 from a start 20 days ago, each at 08:00 in the system zone and marked uploaded. Using ZoneId.systemDefault() keeps the day arithmetic consistent with how the worker likely converts takenAtMs to local dates. Otherwise a timezone offset could shift a photo across midnight and change the span. The span from first to last photo is 13 days, which is where the expected title comes from.

The test should pin down several things. Exactly one notification appears, on channel "progress_reels", titled "Your 13-day reel is ready". Its content intent carries "open" = "progress_reel", so MainActivity's open-extra routing can land on the reel. Finally, alarmSet still reports a pending REEL_CHECK alarm, so the check reschedules itself. Because the worker runs asynchronously against Firestore, I'll wait with the existing waitFor helper instead of asserting straight away. I need imports for WorkManager testing, Configuration and ZoneId.